Several fields in the game screens carry names that say the wrong thing. The challenge screen is held in a field called touchHandler, the play screen in gameMap, and the flag for a running round is needRepaint. Tests and future readers are misled by these names. The fields should be named for what they hold, and the online test has to keep working after the renaming.

The online test reaches into the emulated game by field name through Emu.field and Emu.get. It looks up "touchHandler" on MainMenu.screen to get the challenge screen. It waits on GameScreen2's "needRepaint" to know the clock is running. It grabs "gameMap" to follow the results count-up. Once GameScreen renames its fields to challengeScreen and playScreen, and GameScreen2 renames needRepaint to playing, these string lookups will stop matching. Because they go through reflection, the compiler won't flag them, and the test will only fail when it runs. So I'm updating the three strings to the new names and leaving the logic alone: same timeouts, same typeIndex and isStartAdd fields read on the play screen.

The same string-based access shows up in other tests. ClassicStageTest reads "needRepaint" and Progress's "stageValue", now failCount. Those have to move together with this one. I should also search the rest of the test tree for any remaining string references to old names, such as lockPropCount, hookSp or currentIndexX. The check is simple: the online test still reaches the results screen with the renamed fields.